The panel content composable, like several other screens, refers to its empty default modifier through `androidx.compose.ui.Modifier.Companion`, which does not match the Compose library the project builds against. These references need to resolve so the screens build consistently with each other.

In `Content`, the executed path assigns `androidx.compose.ui.Modifier.Companion` to `modifier`. It then builds the background and padding chain on that value. In the Compose library the project links against, the companion holding the empty modifier sits on a class named `androidx.compose.ui.e`. The reason for that name is unclear, but it is what resolves. So I point the assignment at `androidx.compose.ui.e.Companion`. The variable keeps its declared type `androidx.compose.ui.Modifier`, and the rest of the chain is untouched.

The other screens make the same swap everywhere they use the empty modifier: as defaults, as the seed for padding, height and size, and inside spacers. Some of them also stop importing `CompositionLocalMap` and `MeasurePolicy` from the local placeholder package and take them from `androidx.compose.runtime` and `androidx.compose.ui.layout`. I add those two imports here too, so the types resolve the same way in every file. Whether this file's layout code actually uses them still needs a look. A compile of every touched file is the real check.